The wallpaper-switching screen is out of step with the rest of the project and needs to build and behave again. Its code uses view names, string and drawable names, a config setter and helper imports that probably no longer match the current layout binding and resources. It should show the set-wallpaper title and show the upload QR code in the QR image view, with the right background for the wifi and no-wifi cases. The QR code should redraw when the server port changes. The selection count should update. The menu key should still reset to the default wallpaper and show a confirming toast.

SwitchSkinActivity sets its title from switch_background. It draws the preview through loadWallpaperPreview into binding.previewImage and picks background_qrcode_wifi or background_qrcode_no_wifi depending on whether getDeviceIp returns something. On the menu key it assigns TvHomeConfig.wallpaper directly and toasts restore_default_background. The coroutines are started with lifecycleScope.c and lifecycleScope.a, names whose meaning is unclear. The helpers getDeviceIp and addSpacingDecoration come from network and widget packages. The collaborating classes already expect something else. UpdateSelectionCount reads activityRef.scrollHelper, and the QR updaters pass activity.binding.qrCode. So the activity probably just needs to follow the current binding and resources.

First I move the activity onto the names the rest of the screen uses. The title and the selection-count title both come from set_wallpaper. The QR image is binding.qrCode, both in the no-IP branch and wherever the preview is first loaded or reloaded. The backgrounds become bg_qrcode and bg_qrcode_placeholder. The menu key goes through TvHomeConfig.setWallpaper("") and toasts wallpaper_set_to_default. It still returns true, so the key is consumed, and every other key still reaches super.onKeyDown. getDeviceIp now comes from app.cache.MathUtils.Companion and addSpacingDecoration from app.ui.callbacks. I still need to check that both keep the signatures this file calls.

For launching, I don't want to guess what c and a mean. I'll use explicit lifecycle launchers so the state is readable. The initial preview uses launchWhenResumed. Port collection and the selectedWallpapers-to-hideHint collection use launchWhenCreated. I also add a plain launch of LifecycleStartedCollector(this). That class probably drives the selection flow only while the screen is started, but I still need to read it. That collector reaches into the activity, so scrollHelper loses its private modifier and UpdateSelectionCount can hand it to setItems. The QR updaters stop calling loadWallpaperPreview in the static form and call it as a member on the activity. ViewModelFlowCollector passes UpdateSelectionCount(activity)::update to collectLatest, so a new selection still cancels an unfinished count update.

The edge cases sit in loadWallpaperPreview. When the IP is null or empty, the placeholder background shows and qrCode's bitmap is cleared. Otherwise the bitmap is 191dp converted with applyDimension, plus 0.5, then truncated, and it encodes "http://" plus ip, colon and the current port value. The clearing branch writes to binding.qrCode and the success branch writes to the view argument, so every caller has to pass qrCode or the two branches would touch different views. I'm keeping that in mind while I update the callers. The server listener still marshals onto the UI thread via runOnUiThread, which I'm leaving alone.

While the project is being brought back to building, HotSearchLoader also needs attention. It asserts hotItems non-null with !!, which throws when the fetch returns null. It should treat a null response like an unsuccessful one. It also reads the left and right lists through getters that probably need to become property access plus toMutableList. It hands the merged list to searchResults with postValue, since that is probably LiveData now. An empty merge still leaves the list alone and returns false.

Tests should check these points. With no IP, the placeholder background shows and the QR bitmap is null. With an IP, the bitmap is generated and is regenerated when the port flow emits. The title reads set_wallpaper when the selection is empty and adds "(n/10)" when it is not, with skinGrid and emptyView toggling as expected. The menu key clears the wallpaper, shows the toast and returns true. For HotSearchLoader, a null response returns false instead of throwing.